The Blackbird V2 receive loop hardcodes 32 as the frame size when it reads, wraps and hands off each Hydra command. The USB device code repeats the same literal. The frame length should come from the shared command definition, so that both transports stay consistent and a future size change touches one place.

Today the worker loop in KvaserBlackbirdV2Device reads exactly 32 bytes with readFully. It wraps those 32 bytes at read_index into a ByteBuffer and passes 32 as the length to handleIncommingData, but only once device_is_open is set. The same magic number sits in KvaserHydraUSBDevice's packet-splitting loop, and that loop also compares against a raw 255 for extended packets. Nothing behaves wrongly. The trouble is that the size is spread over several literals that must always agree. I'm replacing every occurrence with KvaserHydraCommand.COMMAND_LEN and the 255 with KvaserCommand.CMD_EXTENDED. I still need to check that COMMAND_LEN is 32 and CMD_EXTENDED is 255, so the behaviour is unchanged.

I keep the fixed-size read as it is. Handling extended frames over the socket would be a separate change. The comment saying every frame is a fixed 32 bytes still holds. A test should confirm that a 32-byte frame is still read and dispatched whole, that timeouts still increment the counter, and that frames arriving before start() are dropped.